QinBiTreasureActivity is cluttered with redundant casts. `this` is cast to Activity or Context before it goes to StatusBarUtil, the launcher methods and Toast. Anonymous listeners and the TreasureView implementation are wrapped in casts to their own interface type. The layout manager, adapter and item decoration are upcast to their RecyclerView base types, and strings are cast to CharSequence. All of this makes the screen hard to read and review. I want it cleaned up so the code reads like ordinary hand-written Java, with exactly the same runtime behaviour and no leftover unused imports.

The activity's onCreate sets up the treasure screen. It sets the layout, binds the back button and makes the status bar translucent and light. It registers with EventBus, wires three click listeners and configures the goods RecyclerView. It then builds a TreasurePresenter with an anonymous TreasureView and loads the list. applyAppBarState switches the toolbar and status bar between transparent and white depending on the app bar state. Almost every call site carries an explicit cast that the compiler does not need.

Each of these casts is a widening conversion to a supertype the value already has. QinBiTreasureActivity extends BaseActivity, and passing it where StatusBarUtil expects an Activity, or where Toast and the launchers expect a Context, works without a cast. That holds as long as BaseActivity is, probably, an Activity subclass, which the existing casts already assume.

An anonymous View.OnClickListener already has that type. GridSpacingItemDecoration is presumably a RecyclerView.ItemDecoration, since the current code casts it to one. LinearLayoutManager is a RecyclerView.LayoutManager. A String is a CharSequence. Because all of these are upcasts, removing them leaves the bytecode's semantics unchanged, and only noise goes away.

The one thing I have to watch is overload resolution. A cast can sometimes steer javac to a particular overload, and removing it could then pick another one. Toast.makeText has a CharSequence overload and an int resource-id overload. A String argument still resolves to the CharSequence one. For setText, StrUtil.null2Str apparently returns a String, because its result also goes to checkExpressionValueIsNotNull as the rule text, so the CharSequence overload is chosen either way.

For setAdapter the only question is whether this.adapter is typed as a RecyclerView.Adapter subclass. I still need to check its declaration. If it is declared more loosely, the cast is load-bearing and has to stay. The StatusBarUtil methods take Activity, and no competing overload should make `this` ambiguous. The `context` local becomes a plain assignment from `this`.

Once the Activity casts are gone, the android.app.Activity import has no remaining use, so I drop it. Context is still used by the `context` local, so that import stays. I will leave the rest as it is. That covers the repeated _$_findCachedViewById lookups, the duplicate rv_goods null check, the literal 1 for VERTICAL, and the EventBus register/unregister pairing noted in the comments. Changing any of those would turn a pure cleanup into a behaviour review.

Verification is mostly a clean compile with no new warnings and no ambiguous-overload errors. If a UI or instrumentation test exists, it should confirm a few things. The status bar and toolbar colours still flip correctly between the expanded and collapsed states. The three click targets still open BoonCenterActivity, MyQBTreasureListActivity and QBRuleListActivity. An error from the presenter still shows its message in a short toast.